When the home screen is restored after Android kills the process, or its fragment is made after its holder has been released, the fragment looks up its configuration by key and finds nothing. The home screen should not fail or come up broken in that case. It should start normally with the default settings and show its usual tab strip.

Today MainFragment's onCreate reads "widgetParamsId" from its arguments and asks e_2.c().a(...) for the matching HomeConfig. That registration lives only in memory. After process death, or once MainFragmentHolder.release() has run, the lookup returns null. Everything after onCreate probably assumes config is present, so the restored fragment has nothing to build its tabs from. I could try to carry the whole config in the arguments bundle so it survives, but the registry exists so configs do not have to be serialised. A restored screen with default settings is acceptable, so when the lookup misses I fall back to HomeConfig.create(). InfoStreamFragment has the same lookup and gets the same fallback with FragmentConfig.create(). Its onCreateView should also destroy any earlier infoStream before making a new one, because a view can be rebuilt when the fragment returns from the back stack.

The test needs to reproduce the restore path rather than simply build a fragment with no arguments. I set up a plain FragmentActivity, add the holder's fragment to android.R.id.content, and release the holder. Then I recreate the activity through its ActivityController so the fragment manager restores the fragment from saved state. I then wait until the restored magicIndicator contains four ScaleTransitionPagerTitleView tabs, which shows the default config took effect.